The tape view draws wrongly in several ways. When the panel does not sit at the top-left of its parent, a strip of it is not cleared between repaints. At low zoom settings, painting the traces or the clip lines fails with a divide-by-zero. The status-bar band for the record currently running off the right edge is never drawn. For data without activity information, the waveform traces vanish altogether. The view should clear fully, scale at every zoom, show the open status run up to the right edge, and show traces whether or not activity data exists.

The background fill in paint uses getX() and getY() as its origin. Those are the panel's position inside its parent, but the Graphics passed to paint is already in the panel's own coordinates. Whenever the panel is offset, the fill is shifted, and a band along the top and left keeps stale pixels. The fill has to start at 0, 0 and cover getWidth() by getHeight().

The sample-to-pixel scaling computes 2 * zoom / channelh first and then divides the raw sample by that. With integer arithmetic that quotient is 0 whenever 2 * zoom is smaller than channelh, so the division throws. The existing comment already says this. Even when it is not zero, the quotient is truncated, so the scale jumps in coarse steps. I will multiply by channelh before dividing by 2 * zoom. That keeps precision and only needs zoom to be nonzero, not large. The clip-line offset k2 uses the same formula with sourceControl[1]'s zoom, so it gets the same rewrite. Changing which source's zoom it uses is a separate matter, and I leave it alone. Multiplying a sample by a channel height in pixels should stay well inside int range, but the range of the sample values probably deserves a quick check.

The activity status series is only emitted when val differs from prevval, so the series in progress at the right edge is never flushed. A record that runs past the visible area shows nothing on the status bar. I will also flush on the final iteration, when i2 == w / step - 1 and j == n - 1. The existing prevval != 0 check still skips undefined runs. One edge case: on that last point the status may also have just changed, and the flush then covers the run ending there. I should confirm that the run bookkeeping after the flush does no harm at the end of the loop.

The whole block that builds the polylines is guarded by ms.hasActivity(). That block probably also draws the per-channel traces and picks p1 and p2, so a source without activity data draws no waveform at all. Only the two activity polylines at index channels and channels + 1 depend on activity. I will move the guard around just those four drawing calls and leave the rest of the block unconditional.

A test should paint into an image with no error reported by getLasterr(). For a record whose last samples share one defined status at the right edge, it should check that the status-bar pixel near the right end is not the background colour and that the activity colour appears. It is also worth exercising a small zoom so that the old quotient would have been zero.